When a two-way video session can't start or finish properly, the calling page never hears back. This happens when serialNo is missing or empty, when the video activity returns no data, when it returns without a seatId or sessionId, and when it comes back with a non-OK result. The page is left waiting. Every one of these failure paths should report an error to the page, so it can recover or inform the user.

Right now, when the incoming param has no usable serialNo (csno is empty), the code just returns. The result handling for REQUEST_CODE_BOTH_VIDEO_OTHER also returns silently in three cases: data is null, seatNo or sessionId is empty, or resultCode isn't Activity.RESULT_OK. Only the full success path ever answers takeVideoCallback. So the JS side probably holds a pending promise or spinner forever. The fix is to call takeVideoCallback.error("failed") on each of these early exits, and to give the RESULT_OK check an else branch for cancellation and other result codes. I'll use the same "failed" string everywhere rather than one message per cause, to keep the contract with the page simple. The comments describing "returns without answering" need updating to match.

In onActivityResult I guard each call with a null check on takeVideoCallback, since the manager may have lost its callback by the time the activity returns. In the serialNo branch the callback is the one just handed in, so I call it directly. Tests should check that each of these paths produces exactly one error callback, and that a valid RESULT_OK result doesn't produce one.